Reading section data in the sectioned list presenter and in the section model is cluttered with casts to SectionData and to typed item lists that add nothing once the collections carry their element types. The noise makes the code harder to follow and can hide real type mistakes. I want these accesses to read cleanly through the typed fields, with no change in behaviour.

Right now, wherever the presenter reads sections.sections or sectionedList.sections, it casts the element to SectionData before it touches header or items. That happens in the diff-dispatch loop, in getHeaderType, in onBindHeader and in getSectionSize. In SectionData's onRemoved, items is cast to List<TItemData> even though it is assigned straight to a variable of that type. These casts only make sense if the sections list is raw or holds a wider type. So I'm probably tightening the declared element type of the sections field in SectionedList and the type of items in SectionData, which is why other files change too. Once the fields are typed, I can drop the casts here.

I keep the casts to TItemType and THeaderData. The header's declared type may not match the presenter's type parameters, so those casts probably still do work. The cast of list.get(i).value to List and the raw ArrayList cast in the loop bound also stay this time. The values returned, the header bound and the section sizes all stay the same. A test should check that header types, header binding and section sizes come out as before, and that removals inside a section still drop a contiguous block.